The country picker looks up all of its Android resources through catch-all holders: ResourceLayouts, ResourceIds and ResourceStrings. Layouts, view ids and strings are not sorted by kind in a way that matches the rest of the project. This makes the picker's resource references hard to follow and easy to mix up. The adapter that renders each country row and the search dialog should reference layouts, view ids and the picker's own strings from clearly separated, kind-specific holders. The screens must look and behave exactly as they do now.

CountryAdapter inflates ResourceLayouts.item_country for each row when no view is recycled. It finds the row's container, name, code, flag, flag holder and divider views through ResourceIds. It formats the label with ResourceStrings.country_name_and_code and the dial code with ResourceStrings.phone_code. CountrySearchDialog uses the same generic holders for its dialog layout and for the list, title, search field and no-result views.

The resource holders are being reorganised by kind. Layouts move to LayoutIds, view ids move to IdIds, and the picker's strings move to CountryStrings. I am only switching the references to those holders and leaving the logic alone. Two things stay exactly as they are: the ViewHolder recycling, and the check on countryPicker.a() that hides the code view. I could keep thin aliases in the old holders, but two parallel naming schemes are the confusion I want to remove. I'd rather move every caller, and the dialog goes over at the same time. The old holders probably still have other callers somewhere, and those need a look before the holders can be deleted.

The main risk is silently pointing at the wrong resource. If a constant in the new holders resolves to a different integer than before, findViewById returns null and the row crashes on setText. A test should open the picker from the home screen and check the dialog's initial list order, which includes the divider entry. It should search by name and by dial code, show the no-result text, pick a row through the adapter's getView, and confirm that selected_country_tv and the send link carry the chosen code. Getting a row view from the adapter also checks that every findViewById still resolves.